The package tab misbehaves in three ways. Coming back to it a second time can crash, because leaving the tab again unregisters a broadcast receiver that was never registered for that visit. With no network and nothing cached, a failed load retries straight away and keeps retrying for as long as requests fail. When the cached package list is stale, the fresh answer is never stored, so the page stays out of date. The tab should survive repeated visits and stop hammering the server offline. A later tap should still be able to load the page, and stale data should actually be replaced.

Right now onCreateView registers refreshBroadCastReceiver for "cancelpreloading" only when v is null. On a later view cycle it hands back the cached v without registering. onDestroyView, though, unregisters every time. So the second teardown unregisters a receiver that is not registered, which on Android probably throws. The least invasive fix is to register in the cached branch as well, so each onCreateView pairs with one onDestroyView. Unregistering conditionally would hide the mismatch rather than fix it. While I'm here, the view field is static, and each item inflated in setChangelView overwrites it. A static View keeps a view, and through it the activity, alive past the fragment. Nothing needs it to be static, so it becomes an instance field.

The offline loop comes from onFailure. It shows the toast once, guarded by the static once flag, and then always calls getdata(). When the table is empty, getdata() presumably goes back to the network, which fails again and calls getdata() again. I'll only fall back to getdata() when db.selectuser() returns rows. With an empty table I'll set aBoolean back to true instead. onReceive only calls initView() while aBoolean is true, so the next "cancelpreloading" broadcast, probably from tapping the tab, rebuilds the page. That gives the user a retry without the app retrying by itself. The update to the onReceive comment should describe this.

The stale-cache case has its own bug. The code calls db.deleteAll() and then initColumnData(), but list_data still holds the old rows. If onSuccess here follows the same "only store when list_data is empty" rule as the sibling fragments, the fresh response is never saved. Clearing list_data alongside deleteAll() fixes it. The same pattern appears in CustomFragment, One_Fragment and HomeFragment, and they get the same clear. PakageBannerFragment and PakageViewpagerFragment have the same failure-retry loop, keyed on PakageFragment.ids. They also index packgemap.get(0) without checking that it is non-empty, so they need matching guards.

Tests should cover four cases. Leaving and re-entering the tab several times must not throw on unregister. A failed load with an empty table must send no further request until the broadcast arrives, and then exactly one initView. A failed load with cached rows must still display the cache. A stale row must be replaced by the fresh response, so that the following getdata reads the new timestamp.